The enrollment list screen uses names that say the wrong thing. The flag that makes the next response replace the list is called `footRef`, yet it is set by the header pull-to-refresh, not the footer. The long-press delete path is named `delDisShow` and `delDiscuss`, as if it removed a discussion, when it removes one of the user's enrollments. Readers are misled about what triggers a list reset and what a delete affects. The names should describe what the code actually does, matching the sibling collection and post screens, while the screen behaves exactly as before.

Right now `onHeaderRefresh` queues `getData()`, sets `footRef = true` and closes the indicator at once. In `onSucceed` the flag is read before `what` is checked: if it is set, `myList` is cleared and the flag reset. `onFailed` also resets it, so a failed refresh keeps the old rows. A long press stores the tapped item, reads its id and calls `delDisShow`, which opens an `EaseAlertDialog` asking "确定删除该条报名？". On confirm it calls `delDiscuss`, which posts to `enrollOfficialNews/fakedelete/{id}` under code 5, and `onSucceed` uses that code to reload.

None of that is broken. The trouble is that the names are copy-paste leftovers. "foot" suggests the footer load-more path, and that is the opposite of where the flag is set. "Discuss" names the wrong kind of item. The collection and post activities carry the same leftovers, so I am renaming the flag to `headerRefreshed` there too. The dialog and request methods get names fitting each screen: `showDeleteDialog` and `deleteEnroll` here, and `showCancelDialog` and `cancelCollection` for collections.

The code invites a bigger cleanup. The list could be cleared inside `onHeaderRefresh`, or the clear could be limited to code 0. I am deliberately not doing that here. It would change when rows disappear and how delete responses affect the list, and that change deserves its own review. Keeping this to names makes it easy to check by eye. The comments that explain the flag's timing stay put, since they still hold under the new name.

One thing to check: `delDisShow` is public, so I need to search the project for callers outside this activity and rename them as well. The private ones only need local edits. As for tests, behaviour should be the same before and after. After a header pull, the first successful response should replace rather than append. A failure in between should leave the list intact. A confirmed long-press delete should still send the fakedelete request with code 5 and trigger the reload.